The image interstitial slot in the topic list screen and its fragment is built through the same factory as the regular interstitial, even though it is passed its own image interstitial id. The image ad should be built as its own distinct interstitial object, so each slot shows its intended ad.

Right now RecyclerViewFragment sets mInterstitialAd_img by calling MyListner.getmInterstitialAd with getInterstitialImgId(), the same call it uses for mInterstitialAd with getInterstitialId(). RecycleNativeAdvance does the same. If getmInterstitialAd caches or hands back a single shared instance, the image slot probably ends up as the text interstitial, loaded with the wrong unit id. I still need to confirm this in MyListner. The fix is to build the image slot through getmInterstitialAd_img. I will not just drop the id argument or reorder the calls, because the two slots need separate objects.

Both the activity and the fragment must change together. Otherwise one screen keeps the old behaviour. I also need to check that getmInterstitialAd_img exists with the same Context and id parameters. A test should open RecycleNativeAdvance, then assert that mInterstitialAd and mInterstitialAd_img are different objects. It should also assert that the fragment's image slot is separate from its regular slot.